Parameter names across the analytics proxy layer are vague or misleading. Callbacks and setters are called just "value", tracking availability takes a bare "value", and the replace-user data uses prevUserName/userName even though both fields hold user IDs. This makes the API hard to read, confuses anyone calling it by named arguments, and invites mistakes such as swapping the old and new user ID. I want these parameters and fields to have names that say what they carry: a callback, a URL, an availability flag, a source user ID and a target user ID. Behaviour stays exactly the same.

Right now AnalyticsProxy takes a lambda called value in getCustomUrl and getProxyUrl, a string called value in setCustomUrl and setProxyUrl, and a boolean called value in setTrackingAvailability. The URL getters and setters read or write API.TEST_CUSTOM_URL and API.TEST_PROXY_URL directly and bypass the queue. setTrackingAvailability runs through QueueManager.runIncoming and falls back to validateInitialization when analyticsLogic is null. In replaceUserId the proxy reads replaceUserIdData.prevUserName and .userName. Those names suggest display names, but they are the from-ID and the to-ID, which is exactly the kind of naming that leads someone to pass them the wrong way round.

The fix is renaming only. I'm choosing callback, url and availability because they describe the role of each parameter. For the data class, ValidatorRules.ReplaceUserIdData becomes fromUserId/toUserId, and the proxy passes them in that order, matching the old prevUserName then userName order. I'm not adding wrapper types or changing signatures, because the goal is readability, not behaviour. One thing in Kotlin matters here: when an override renames a parameter that the interface declares under another name, the compiler warns and named-argument calls resolve against the declared type. So IAnalyticsProxy, and probably its other implementations, should get the same names. That still needs a look.

Every other use of ReplaceUserIdData's fields has to be updated, probably in the validator that builds it. Named-argument call sites that use value = need to be found and renamed too. A test should confirm that replaceUserId still forwards the old ID first and the new ID second. It should also confirm that the URL setters and getters still round-trip through API's static fields, and that setTrackingAvailability still reports the initialization error when there is no logic.